The profit screen can crash when the server response has no usable "extraInfo" summary-card array, for example when the field is missing or null. In that case the screen should keep its current summary cards and go on showing the profit data, not fail.

Today ProfitPresenter pulls the summary cards by passing JsonUtils.fromJson(data, "extraInfo") to JsonUtils.parseArray, then at once calls profitTitles.size(). If the key is absent or null, parseArray probably returns null, or throws on the bad input. The size check then throws a NullPointerException, and the rest of the load callback never runs. The comment says an empty array leaves the cards alone, but a missing array is not handled at all.

I plan to use a JsonUtils.getList variant that takes the element class, the key, and a default list. I will pass an empty ArrayList<ProfitTitle> as the default, which needs the ArrayList import. The existing size() > 0 guard then covers missing, null, and empty alike, and I don't need a separate null check. I still need to confirm that getList falls back to the default on parse failure as well as on a missing key, and that it exists with this signature. Tests should check that no call to showProfitTitles happens when extraInfo is missing, null, or an empty array, and that it does happen when entries are present.